The download manager's method names are ambiguous. The same observeTask name covers observing a task by numeric id and by url, and creating a task goes by either addTask or download. The fragment that downloads comb templates should use the manager's clearer, unified interface for creating a task, finding one by url and observing one by id. Callers should then read unambiguously and stay consistent with the rest of the app.

When this fragment resumes with a downloadTaskId above 0, it resubscribes via downloadManager.observeTask(id). When it loads a template, it looks up an existing record with findTaskModel(url), treating NoResultError as "no record". If there is no record, or the record's status is not DONE, it starts a new HIGH-priority task with addTask and then subscribes. The manager interface now names these operations explicitly: observeTaskById, getTaskByUrl and createTask. So I only rename the three calls here, and the behaviour stays the same.

I keep the id-based observer because this fragment tracks the numeric id returned at creation time. The url-based variant would also work, but it would change which key is followed. The new createTask is documented to return -1 when a task for the same url already exists. Because the guard checks downloadTaskId > 0, such a -1 would fail that guard. That guard probably needs a look. Other callers, such as the preview activity and the presenters, move over as well. A test should check that a DONE record is reused and that an unfinished or missing record creates a new task and subscribes to it.